The click-dispatch code for picture dialogs still refers to a local ActionDialog type, spread across several differently named packages, while the picture library ships its own dialog class. Dismiss and action handlers should take and cast to the library's dialog. That way one dialog type is used everywhere, and the casts match what is actually created.

In this listener, case 20 casts the stored target to ActionDialog from package xd, dismisses it and records the click through SensorsDataAutoTrackHelper. The matching constructor takes an ActionDialog and sets type 20. Other dispatchers import ActionDialog from dialog or picturedialog, and the audio dialog in the item click handler is also built as an ActionDialog. If the creators build one class and the listeners cast to another, the cast in case 20 would fail at runtime. I am moving every site to com.luck.picture.lib.dialog.PictureCustomDialog rather than keeping a wrapper or adapter, because the only uses are construction, window access, casting and dismiss.

Here only the import, the cast in case 20 and the constructor's parameter type change. The local name actionDialog and the dismiss-then-track order stay as they are. The other dispatchers need the same swap in their imports, casts and constructor signatures, along with the audio dialog creation. A test should build the listener with a PictureCustomDialog, click it, and check that the dialog is dismissed without a ClassCastException.